After MainActivity is recreated, for example on rotation or process restore, its pager pages can appear twice or show stale content. The framework restores the old fragments alongside the fresh ones the adapter supplies. Each page should show exactly one current fragment after recreation, with nothing left over from the previous activity instance.

Right now instantiateItem in SectionsPageAdapter adds each fragment from mFragmentList to the container with no tag, or reattaches it if it was detached. When the activity is recreated, the FragmentManager restores the fragments it saved for the earlier instance. The new adapter builds its own fragments and adds them on top, so the restored copies linger in the same container, probably overlapping the new page or doing stale work. Because the add carries no tag, there is no way to find those orphans.

I will give each added fragment a tag built from the container id and the position. Before attaching or adding, I look that tag up and remove the fragment found if it is not the adapter's own. An alternative is to adopt the restored fragment instead of discarding it. But the adapter owns mFragmentList, and anything that holds those fragments would then point at instances that are never shown, so I remove the old one in favour of the list's fragment.

There is an edge case with a detached page that is reattached. Its tag lookup returns the same fragment, so the identity check leaves it alone. The class comment should also mention the removal.

A test should recreate the activity while a page's request is still held open by the gated test server. It should then confirm that only the new fragment shows the answered content, and that no fragment left over from the previous activity instance remains.